On the verification login screen, recreating the activity (for example after a rotation or after the process is restored) leaves duplicate login, find-password or register fragments stacked in the container. The system restores the old fragments, and the activity then adds fresh ones on top. Separately, the screen swallows every hardware key, not only Back, so keys such as volume never get their normal behaviour. After recreation the screen should show a single fragment per page, and only the Back key should be handled specially.

Right now onCreate leaves loginFragment, findPassWordFragment and registerFragment unset and calls setChioceItem(0). setChioceItem creates and adds a new fragment to verification_main_frame when the field is null, and otherwise shows the existing one. After recreation the fragment manager has already put back the previous instances, but the fields in the new activity are null. So a second copy gets added, and the restored copies stay attached behind it with stale state. I want to add each fragment with a stable tag and then, in onCreate before InitView and setChioceItem(0), look the three fragments up by those tags and assign them to the fields. The existing null-check then reuses the restored instances instead of adding duplicates. I prefer this to skipping setup when savedInstanceState is non-null, because that would leave the fields null and the next page switch would still add duplicates. The tags are plain string literals, one per fragment class. The casts are safe because each tag only ever goes with its own type. One thing still needs a look: the hide logic in setChioceItem should hide all restored fragments, not just the one being shown.

In onKeyDown, the method ends with a single return true that sits outside the Back-key branch. That means every key code is consumed. I'll move the return true inside the Back branch, after the finish/else handling, and hand all other keys to super.onKeyDown.

Tests should check that after recreation the container holds exactly one login fragment and that page switching still shows a single instance per page. They should also check that non-Back keys are no longer consumed by the activity.